The card payment API that the card detail screen uses has misleading method names. The two flow accessors are named like coroutine dispatchers, although they return the normal-order and reserve-order streams. The card save method is called "add", but it updates an existing card. The single-card fetch is named in the plural. Rename these so the names say what each method does, and keep the behaviour the same.

Right now CardDetailViewModel builds cardState from useCase.getDefaultDispatcher() and orderState from useCase.getMainDispatcher(). In the implementation these are really orderDbRepository.observe() and reserveRepository.reserveOrderFlow(), and they have nothing to do with dispatchers. The update path calls useCase.addCreditCard, and the implementation forwards that to newPaymentRepository.updateCard. The fetch calls getCreditCards and gets back a single nullable CreditCard. Anyone reading the view model is misled on all four counts. I'll rename them to normalOrderFlow, reserveOrderFlow, updateCreditCard and getCreditCard in CardPaymentApi, in CardDetailFragmentUseCaseImpl and at the view model call sites. I'm leaving deleteCreditCard alone because its name is already accurate.

This is purely a rename. Signatures, return types and the eager stateIn setup all stay as they are. One wrinkle is that the implementation names its fetch parameter id while the interface uses memberId. The view model calls it with the named argument memberId. Kotlin probably resolves that against the interface type, but I'll check whether it warns. I also need to look for other implementers or fakes of CardPaymentApi, since they have to follow the rename. Existing view model tests should only need their mocks renamed. They should still confirm that a null fetch leaves the state NONE and that saving goes through updateCard.